The `invoke` method of `StationSearchFunction` is hard to read. Its locals carry generic names such as `str`, `iterable`, `arrayList` and `arrayList2`, so it takes effort to see that it filters stations by name and then builds media items, or picks a station by id to play. Rename these locals to say what they hold. Search results, playback choice and every other behaviour must stay exactly as they are, so later maintenance is less error-prone.

`invoke` reads the captured `service` and `value`, then switches on `type`. In case 0 it walks `config.stations` and keeps each station whose name contains the value, ignoring case. It then sizes a second list with `collectionSizeOrDefault` and fills it with `createStationItem` results built with the service's application context. If there is no config, it falls back to a shared empty list. Another branch compares each station's id, as a decimal string, against the value and plays the first match through the settings store. All of this works. The only problem is that `str`, `iterable`, `arrayList` and `arrayList2` say nothing about what they hold.

I will rename the locals only: `value` for the query, `stations` for the source iterable, `matches` for the filtered list, and `items` for the media items assigned to `result`. Naming the local `value` shadows the field `this.value`, but the field is always read with explicit `this.`, so nothing is confused. I am keeping the raw types and the cast on `matches`. Tightening the generics or swapping the loops for streams would be a larger change with some behavioural risk. I want this step to be purely cosmetic.

Every use has to be updated together: the contains check, the add calls, the size hint, the second loop and the id comparison. The names are method-local, so nothing outside `invoke` changes. A test should confirm that a case-insensitive substring search still returns items in station order, that a missing config still gives an empty result, and that an id lookup plays only the first match and nothing when no station matches.